The material fixture in EstimateRecords sets "modelnum" twice: once as a top-level property when it is saved, and again on its multilanguage text row. The model number should live only on the multilanguage text entry, so the fixture matches how materials actually store it.

Right now `material` is built through the `save` helper with number, name and "modelnum" ("M8"). Then a row is added to its "multilanguagetext" collection, "modelnum" is set to "M8" there, and the material is saved again with `SaveServiceHelper.save`. Setting the value twice is redundant. If "modelnum" is not a top-level field on "bd_material", the first `save` call probably fails or writes to a property that is not there. The model number belongs to the multilanguage entry, and that is already where the fixture sets it correctly.

The fix I want is to stop passing "modelnum" to `save` and keep the multilanguage assignment as it is. Moving everything into the helper would not work, because the helper takes flat key/value pairs and cannot fill in the collection row. Nothing else needs to change. A test should check that the material's model number reads "M8" from the multilanguage text entry after the second save.